Across the stage classes, local variables and parameters carry inconsistent or unclear names for the same ideas. Examples are the time the ball crosses the bin-top height and the time value passed to updateGameObjectsState. This makes the level setups harder to compare and maintain. The wanted outcome is consistent, descriptive naming that leaves behaviour unchanged.

In StageLevel2, the time at which the falling ball crosses the bin-top height comes from parYT.getMaxRoot and is stored as tMiddleBinTop. That name is easily confused with tMiddle, the peak time used for zFinal. The override of updateGameObjectsState takes its parameter as timePast. The base GameStage calls the same value elapsedTime, while other levels use _time or elapsitedMilis. All of them only forward the value to super, and the base passes it on to trash.updateState and fan.updateState. I'll rename the local to timeOnBin and the parameter to globalTime so StageLevel2 matches the sibling levels and the base class under those shared names.

This is purely a renaming. The Line construction, the getValue(2 * tMiddle) call and the super call keep their arguments, so behaviour is unchanged. Nothing outside the method bodies refers to these names, so no callers need updates. A test of the computed lineZT endpoints and zFinal should give the same results before and after.